The record-edit file row still calls the shared field building blocks through their old, position-based interface. It uses numbered action slots and a focus callback that takes a Compose FocusState. The shared scaffold and the base text field have moved to named parameters, and focus is now reported as a plain Boolean. The file field should follow the same conventions as the other record-edit fields, so that it compiles against them and its callbacks say what they do. The visible result should not change: an icon, an editable title, the file size, and a delete action.

Right now RecordEditFileField hands its two caller actions to the scaffold's numbered slots, onSecondAction and onThirdAction. A comment explains the shift: the first slot keeps its default. The scaffold state goes in as scaffoldState, and it turns the drag handle off and lists only DeleteField. Inside, the title text field gets two private no-op helpers, ignoreThirdAction and ignoreFourthAction, for its numbered actions. The file's onFocusChanged takes a FocusState and is passed straight through. The size text uses typography.s().

The shared pieces are being renamed across the edit screen. The scaffold now takes state, onDragHandleClick, onDeleteField and similar named callbacks. The base text field takes onIconClick, onMaskClick and onFocusChange. Focus callbacks take a Boolean everywhere, and the dropdown and input-dropdown fields are being moved the same way. If this file is not updated it stops compiling. The numbered names also hid the mapping: you had to read a comment to learn that "first" meant the scaffold's second slot.

I map onFirstAction to onDragHandleClick and onSecondAction to onDeleteField. That keeps the old slot wiring, which the dropdown field now documents as drag second and delete third. I rewrite the comment to say this directly. I keep the file's public names onFirstAction and onSecondAction as they are, because changing them would break callers I haven't checked. Only onFocusChanged changes type, to a Boolean. The two unused ignore helpers become inline empty lambdas. The state fields are read as uploading and editTitleAllowed now, so the state class probably needs those names, and that needs checking. The size style moves to bodySmall.

The drag handle stays hidden, so onDragHandleClick is probably never triggered here. I wire it anyway so the behaviour matches what it was before. Every caller that passed a FocusState lambda has to switch to a Boolean. A test should check three things: tapping delete calls onSecondAction, focus changes on the title reach the caller as true and false, and the title cannot be edited when editing is not allowed.